The charger logic interface has parameter names that do not describe the values they carry. The charger list, charger detail and reservation methods read as if they take coordinates, coupons and card passwords. Anyone implementing or calling them is misled, so the names should match the request fields each position actually holds.

Today IChargerLogic describes getChargelist as taking name, latitude, longitude, radius, provider_id, page, perpage and sort. getChargesDetail takes latitude and longitude, and reserveApply takes mainStake_id, self_id, coupon_id and cardpass. These names describe the wrong kind of data. For example, the detail call is really keyed by an id plus a location, and reservation is really keyed by seid and sdid. The same mismatch exists in IMainLogic, IOtherLogic and IUserLogic, which I am renaming alongside, such as commentApply now using seid, sdid and order.

I only rename the parameters to location/query/range/provide/page/limit/area/filter, id/location and seid/sdid/location/ip. I am not reordering them or wrapping them in a request object. Because every type and position stays the same, no caller has to change, and the result constants are untouched. The risk is that a new name lands on the wrong position. I still need to check each implementation to confirm which request key each argument feeds, and to rename its parameters to match. A test should pin down that each positional argument ends up under the request key its new name claims.